When the launcher test opens the viewer under Robolectric, the app's cloud tab has no model list to show, because nothing serves hosted models during the run. The screenshot and launch check therefore never exercise that tab with real content. The launcher should make the bundled Gearbox sample available as the cloud tab's model list for the duration of the run, then tidy up afterwards.

Right now AppLauncher takes the application from RuntimeEnvironment and resolves the model path from the "model" property, falling back to Gearbox.svl under app.getRootPath(). It then starts CoreActivity with a VIEW intent, reports whether a model opened, and saves a screenshot. Nothing stands behind the cloud tab, so any listing the viewer tries to fetch comes back empty. I want a local host that serves a models directory, seeded with the sample. I'll build that directory under app.getCacheDir() as "host/models" and copy Gearbox.svl into it with Files.copy. Then I start HostServer on the parent "host" directory. I'm assuming HostServer serves a "models" subfolder as the list, which I still need to confirm.

Files.copy fails if the target exists. A fresh Robolectric cache directory per run probably avoids that, but a reused cache would break, so it's worth checking. I close the host after the screenshot is saved. An exception before then would leave it running, so try/finally may be better. A test should confirm that the cloud tab lists Gearbox.svl while the viewer still reports the model as open.